The settings screen reads the stored phone number through an opaque helper call, e.o.a.a.c1.a.j0, that says nothing about what it does. The same call is used for stored values across many screens. The call sites should use a clearly named, shared stored-value lookup so the code is readable and maintainable.

In SetingActivity the stored phone is read twice, once when the screen is built and again in onResume. Both reads go through e.o.a.a.c1.a.j0(this, "phone", "") and cast the result to String. The name gives no hint that it is a key/value lookup with a default. Other screens repeat the same pattern for "token", "verify", "user_id" and "max". They also call sibling helpers for the app context, network state, toasts and storing values. I want every caller routed through one readable utility, CommonUtils in app.common.util, with getValue in place of j0.

This file only needs the import and the two replaced reads. The key "phone", the empty-string default and the String cast stay as they are, so a missing value still shows "+86 " followed by nothing. I still need to check that getValue reads the same store as j0 did, or a stored phone could vanish. A test should confirm that a stored phone appears after "+86 ", both on first load and on resume.